The account-info service interface still declares its two trade-document calls, confirm_trade and other_doc, with HTTP annotations imported from the `unnamed` package. Across the codebase, service interfaces are moving onto Retrofit's standard annotations, and this interface needs to follow. Both calls must still send the same form-encoded POST built from the string map, and must keep their existing return types and gateway markers.

AccountInfoService has two methods, getAccountDoc and getOtherDoc. Each is marked AwsGw, TradeRequest, FormUrlEncoded and JvmSuppressWildcards, carries PostMethod with a relative path, and takes one Map<String, String> annotated with BodyMap. The other service interfaces are being moved onto Retrofit at the same time, so this file has to match them. The mapping they use is: PostMethod becomes POST, MethodName becomes GET, ParameterAnnotation becomes Body, ParamMap and QueryMap become QueryMap, and BodyMap becomes FieldMap. Here that means POST with the same path strings, and FieldMap for the map parameter. I keep FormUrlEncoded, now imported from retrofit2.http.

FieldMap is the right choice over Body. Retrofit rejects FieldMap unless the method is FormUrlEncoded, and Body is not allowed on a form-encoded method. Both methods already carry FormUrlEncoded, so FieldMap keeps them valid. JvmSuppressWildcards has to stay: Retrofit requires the parameter type to be a Map with generic types, and Kotlin could otherwise emit a wildcard type for it. AwsGw, TradeRequest and the BaseModel return types stay as they are.

Any other files that still import the `unnamed` package probably need the same change, and that is worth a search. A test should check that each call is a POST to its path with a form-encoded body that holds the map entries.